In the game listener, each handler for remote game details (question, poll, MVP, prediction, raffle and lineup) starts with the same two steps. It casts the details to a raw Map, stores that in a throwaway local named m, and then wraps the local in a JSONObject. The local does nothing except make the code longer, and its one-letter name is noise. I want these handlers tightened so the details are turned into a JSONObject directly. Behaviour must stay exactly the same: same parsing, same exceptions, same merge results. The goal is only to make the listener easier to read and keep consistent.

In six handlers, after the `fsGame.getDetails() instanceof Map` check, the code casts the details to a raw `Map`, assigns the result to a local `m`, and passes `m` to `new JSONObject(m)`. The handlers cover Question, Poll, MVP, Prediction, Raffle and Lineup. The resulting `jsonObject` is then serialized with `toString()` and parsed by `AppGson.getGson()`, either into the model class or, for raffles, into FSRaffle. `m` is never used again, so it is pure ceremony repeated six times.

The smallest fix is to inline the cast into the constructor call: `new JSONObject((Map) fsGame.getDetails())`. The evaluation order and the raw-type cast stay the same, so whichever JSONObject constructor is chosen now is still chosen, and any unchecked warning behaves as before. I could pull the whole cast-and-wrap into a shared helper, since the code already repeats it six times. I'm not doing that here. The surrounding try blocks and the per-type merge logic differ enough that a helper would only save a line each, and keeping the edit mechanical makes it clear nothing else changes. The `instanceof Map` guard stays in front of every cast, so the cast cannot fail any more than it could before.

There are a few things to keep intact. The raffle handler has a comment explaining that remote details are read as FSRaffle and copied field by field. That comment has to stay directly under the `jsonObject` line. Every use of `jsonObject` further down each handler has to keep compiling. I should also check for any other handler in this file with the same pattern that these six edits miss, and simplify it the same way for consistency. No other files need to change.

Because this is a pure refactor, any existing tests for the listener should pass unchanged. If I add coverage, a useful test feeds a Map-backed details payload for one or more game types, for example a question and a raffle. It should assert that the merged local object has the same fields as before. A second case should pass non-Map details and check that the handler skips the JSON path entirely.